The home feed never shows the announcement badge for activities that have announcements; it is always hidden. Each activity with announcements should show its announcement text in that badge until the current user opens it, then stop showing it for that user.

Right now the row-binding code in the adapter sets `dtlLayout` to GONE and never shows it again, so `act.getTrends()` is never displayed. The "opened" state has to outlive one screen and must be per user. So I read the `TrendState` table through `sqLiteDatabase` by `actId` and the current user's id. I avoid a flag on the `Act` object, which would be lost whenever the list reloads and would be shared between accounts. `onItemClick` is probably where opening a row records `isRead`; I still need to check that it writes the same columns and stores the value as the string "true", since that is what I compare against.

I only query when `getTrends()` is non-empty. A missing row, or `isRead` not equal to "true", means the badge is visible and `tvDt` gets the announcement text. The cursor is closed either way. The test should log in, check that the 春季摄影大赛 row's badge is VISIBLE, and open that row. Then it goes back, rebinds the same row, and expects GONE.